The watering sheet on the kid video screen breaks when the system recreates the screen, for example on a configuration change. The dialog comes back without its water balance data and cannot show "我有N滴水" or the amounts. The sheet, like the settings sheet, should reappear intact with the same data after recreation.

Today DialogWateringFragment.show builds a fresh instance and calls setWaterBalanceBean, which only assigns a plain field. onCreateView then reads that field through initData. When the activity is recreated, the FragmentManager restores the dialog by its no-arg constructor. That skips show(), so the field is null and the view cannot fill the balance or the tiles. The fragment arguments Bundle is the state the framework keeps across recreation. So I'll store the bean there under a "bean" key and read it back at the top of onCreateView, before anything uses it. Saving it in onSaveInstanceState would also work, but arguments cover the first show and the restore in one path. That requires WaterBalanceBean and its nested ListBean to implement Serializable.

The listener set through setOnChooseListener is still not kept. That probably needs a look separately. DialogSettingFragment has the same problem and gets the same treatment: isCanSetVisibility and visibilityList go into its arguments, and onViewCreated reads them back. VisibilityBean therefore also becomes Serializable. The test should open both sheets, call recreate, and assert that the watering sheet shows "我有12滴水" and that the settings sheet's ll_visibility holds 3 children.